In the bill detail list, a row whose status is "审核中" (under review) sometimes shows its status, date and amount in green or red instead of the normal colors. This happens when the list view reuses a row that last showed a paid or overdue bill. Under-review rows should always show the default text colors from the layout, however the list scrolls.

In `getView` of BillDetailAdapter, the holder is created once per inflated row and then reused. For the other status branches, the code calls `setTextColor` on `status`, `data` and `money` with colors such as `R.color.green_text` and `R.color.red_text`. The "2" branch only sets the text "审核中" and never resets any color. So a recycled view keeps whatever color the previous bill left on it. That is the usual problem with view recycling: any property set in one branch has to be set in every branch.

I could hard-code a "normal" color resource in the "2" branch. But I don't know which color the layout actually uses, and the XML might define a selector rather than one color. A safer approach is to record each TextView's original `ColorStateList` with `getTextColors()` when the holder is first built. At that point the view is freshly inflated and hasn't been changed. The "2" branch then restores those saved lists. For this I need a `ColorStateList` import and three new fields on ViewHolder.

I also need to check whether other branches or unknown status values also skip setting colors, because those would still show stale colors. A test should scroll a list that mixes paid or overdue rows with under-review rows, and confirm the under-review rows show the layout's default colors.